The shop main fragment builds its decoration view model by hand, so it never lives under the lifecycle framework's control. Its state is not retained across configuration changes, and it is not cleared when the fragment goes away. It should be created and owned like any other proper ViewModel.

In ShopMainFragment, decorationViewModuld is a lazy property that calls the ShopDetailsNewActivity.DecorationViewModuld() constructor directly. That gives a plain object no store knows about. When the fragment is recreated, for example on rotation, the fragment instance and its lazy delegate are thrown away, so a fresh instance replaces the old one and any loaded decoration data is lost. onCleared is probably never called either, so subscriptions or work held by the model are not torn down through the usual path.

I'll keep the lazy delegate and resolve the model through ViewModelProvider(this).get(...). The owner is the fragment itself. Scoping to the host activity would share one instance with ShopDetailsNewActivity, and I haven't confirmed that is wanted here. Still to check: whether DecorationViewModuld extends ViewModel, and whether it has a no-arg constructor the default factory can use. Otherwise I'd need a factory. A test should recreate the fragment and assert that it gets the same model instance back.